The display-event listener for rewarded ads is still named `RewardedAdListener2`, with `RewardedAdShowListener` only an alias for it. The vague name hides what it is for. Providers and the decorator should take a listener whose name states that it carries show-time events.

Right now `RewardedAdProvider.show` takes a `RewardedAdListener2`, and `RewardedAdShowListener` is only a typealias pointing at it. This Yandex `RewardedAdAdapter` imports and overrides `show` with the old type. Its `show` sets a `RewardedAdEventListener` on `rewardedAd`, which routes events to the display callbacks. If no load has happened, `rewardedAd` is null and the call does nothing. `RewardedAdDecorator` builds an anonymous `RewardedAdListener2` whose `onClicked` and other methods forward to `callbacks`. "Listener2" says nothing about its role next to `RewardedAdListener`, which handles load events.

I am turning `RewardedAdShowListener` into a real interface with `onShown`, `onDismissed` and `onClicked`, and switching `RewardedAdProvider.show`, the decorator, and this adapter's import and override to it. I am not keeping the alias in the opposite direction, because that would leave two names for one concept. Any other provider or code still naming `RewardedAdListener2` probably breaks and needs a look. The interface must declare every method the adapter calls, or compilation fails. A test should check that shown, dismissed and clicked events reach `RewardedAdCallbacks` through the decorator, and that `show` without a prior load stays a no-op.